Small shared helpers such as the zero and default Float values and the new-id generator are currently reached through ContextUtil, a context utility that has nothing to do with them. Call sites should get them from the provider utilities instead, without changing any values or behaviour.

In this file, two cancel branches, one for GradientBannerComponent and one for GradientCardComponent, drop the running animator. Each asks ContextUtil.zeroFloat() for a single Float and writes that same instance into both startColor and endColor. The card branch then clears startValue, and the banner's comment says clearing both endpoints makes the next animation start fresh. The only problem is where zero comes from. The dependency on ContextUtil is misplaced, so I am pointing these calls at ProviderFactory.zeroFloat() and leaving the branch logic alone.

The same move has to happen at every other caller, across many components. That covers zeroFloat, defaultFloat, getDefaultFloat, fullWeight and newId. I still need to check whether ContextUtil keeps delegating versions or loses them, so that no caller is missed. The new zeroFloat must return a zero Float like before, because both endpoints share it. A test should pin down that after either cancel both AnimatedAlpha values read zero and the animator is null, with startValue null as well in the card branch.